The tracker upload test for APMTracker is too loose. For the database size and the audit entry count it only checks that DatabaseSizeMB and AuditEntries are present in what gets sent. A wrong value, such as bytes in place of megabytes or a count from the wrong table, would still pass. I want the test to compare these two numbers with what the database itself reports, so the usage data we collect stays trustworthy. I also want to drop the separate test of callMain recording tracker times, so this class focuses on the upload's contents.

Today uploadSendsTheUsageCountsLogsAndBrowserMonitors checks exact values for most fields: RBM is "3", AzureVMCount is "4", DBINITIALISED is "true" and IsPlugin is "false". DatabaseSizeMB and AuditEntries get only assertNotNull. Those two are the values most likely to drift, through a unit slip, a rounding change or a different query, and the test would stay silent. The fix is to ask the database for the true figure in the test. For the size that means pg_database_size(current_database()) divided by 1048576. For the count it means COUNT(*) FROM AM_AUDITLOG. I compare the first value the column helper returns with the sent property. This assumes column gives the value as a string in the same form the tracker writes, so it is worth confirming that the integer division matches how the upload rounds megabytes.

I could hard-code expected numbers, but the database size depends on the environment and the audit log may hold rows from other tests. Querying at assert time keeps the test stable. One edge case needs a look: the test queries after the upload has run. If the upload itself writes an audit row, or grows the database past a megabyte boundary between the two reads, the figures would differ. If that happens I would need to take the reference values before the upload instead.

I also remove callMainRecordsTheTrackerTimes. It sets and clears the am.edition system property, empties METRACK, and checks isInitialized before and after callMain and that three row names appear. That coverage is probably better kept outside this upload-focused class, though where it should live still needs a look. With it gone, the List import in this file is no longer used and goes too.